The Braze broadcast receiver test does not exercise tracking. Under Robolectric, when a push-opened broadcast arrives, the tracking work is enqueued, but the worker that sends the tracking event never runs. The test therefore cannot confirm that an opened notification is tracked. The setup also depends on whatever locale state earlier tests left behind, and it permanently overwrites the current site's tracker list, which can leak into other tests. The test needs a deterministic setup that leaves shared state as it found it.

Today setUp initialises WorkManager if needed, calls LocaleInfo.init, clears the current site's trackers and adds a PjGoogleAnalytics tracker with a test ID. tearDown only calls Tracking.unsetAllTrackers. The enqueue from the receiver seems to go through WorkManager's SystemJobScheduler, which logs "Scheduling work ID", and then nothing runs. The GreedyScheduler is never reached. My working theory is that Robolectric reports no process name, and WorkManager only schedules in the app's default process, so it skips the work. Setting the shadow application's process name to context.applicationInfo.processName before initialising WorkManager should make it treat the test as running in the main process. I'm not certain this fully fixes the enqueue, so I'm putting a "Pending" note at the top of the file recording the symptom for whoever picks this up next.

For the locale, I'll pin it explicitly. Calling LocaleInfo.setApiLocale(context, "se", true) and then LocaleInfo.clear() before init means the site we mutate is always the Swedish one, whatever earlier tests did. That is better than trusting cached state. One detail still needs a look: I'm assuming that clear followed by init reloads from the saved preference.

Because the test clears the shared site's tracker list, I'll take a copy of the original trackers into a list field right after init. tearDown will then restore them after unsetting the trackers. Copying into a fresh ArrayList matters, because otherwise the clear would also empty the saved reference. The restore has to run against the same site object, which holds as long as nothing in the test changes the locale. A test should then pin down that an opened-push intent results in a tracked event, and that the site's trackers are unchanged after each test.